The common title bar throws away customisations made before it is shown. If a screen creates the bar, sets its own title colour or its own "more" menu icon, and only then adds the bar to the window, the colour and icon snap back to the theme defaults once the bar attaches. Screens therefore cannot style the bar ahead of time and have to reapply their settings after attaching. What is wanted is for a colour or icon set before the bar is shown to stay, while the bar still follows theme changes and a day/night switch that happens while it is detached.

Right now onAttachedToWindow registers with the EventBus and then calls updateTheme every time. updateTheme resets the title colour to x5_frmwk_text, the MENU_MORE icon to x5_sjsilmore, and the album-cancel text colour. So a setTitleColor or setMenuIcon(MENU_MORE, ...) call made between construction and attaching is overwritten at the first attach, and again at every later re-attach. The attach call exists so the bar catches up on theme changes it missed while detached, because the bus only delivers events while the view is registered.

Dropping the attach call entirely would break that catch-up, and tracking every custom setter call would spread state across many methods. I'd rather have updateTheme record which configuration it applied: it stores uiMode masked with Configuration.UI_MODE_NIGHT_MASK in a field, themeNightMode, that starts at -1. onAttachedToWindow then calls updateTheme only when the current night bits differ from the stored value. For the defaults to be in place before anyone customises the bar, updateTheme also has to run at the end of construction, after hideMenu. That call stores the night bits, so the first attach in an unchanged configuration leaves custom colours alone. The -1 starting value only matters if the bar attaches without the constructor path having run updateTheme.

There are edge cases. A real night-mode switch while the bar is detached still resets to the theme defaults and wipes custom values, and that is the intended trade-off. A theme change delivered through the bus still runs updateTheme unconditionally. Running updateTheme from the constructor needs tv_title_bar_album_cancel and the menu views to be inflated by then; the call sits after initBackground and hideMenu, but I should confirm those views are bound before that point. The comments in onAttachedToWindow and updateTheme need rewriting to describe the new timing.

The test uses Robolectric: build an X5BaseActivity, construct the bar, call setTitleColor(Color.RED), set the bar as the content view, and assert that getTv_title still reports red. That pins down exactly the lost-colour behaviour.